The cycle-info loader for the institution preview does not compile. The view-model type it refers to is declared nowhere. The repository hands back an untyped flow, so the cache-success handler cannot be resolved. The state's copy call uses a form the state class does not offer. It needs to build again without any change in behaviour: only the cycle info is replaced, and nothing is set until the contact has loaded.

GetCurrentCycleInfo collects the repository flow for the contact and user id. On a cache hit it replaces cycleInfo in stateFlow and leaves a null state alone. It names InstitutionPreviewViewModel, but that type is declared nowhere. Its fields and its two loads match this package's BellaNorViewModel, so I import BellaNorViewModel under that name, as GetContact does. That is less churn than renaming every use.

The flow is raw, so each item is untyped and onCacheSuccess will not resolve. What it carries are the cycle-info resources, so I cast each item to Resource<CurrentCycleInfo> with an unchecked-cast suppression. A wrong element type would then fail at runtime, not at compile time, which I accept here. InstitutionPreviewViewState has no Kotlin-style copy with named arguments. Instead it has a static copy that takes the state, a second argument I pass as null, the new cycle info and a mask. Mask 4 keeps the current filters. The state?.let guard keeps the rule that nothing is written before the contact loads. A test should check that a cached cycle info replaces only cycleInfo and keeps filters and contact. It should also check that a null state stays null.